The Hilt fragment bases, this one among them, still rely on in-house helpers: a conditions utility for the get-context-fix flag and for state checks, and task scope/dispatcher wrapper types for the coroutine fields. They also reach the singleton graph through an old component type and field name. The rest of the project has moved to the standard Hilt flag and precondition APIs, to kotlinx coroutine types, and to the app component. This base should do the same so it builds against that setup and behaves like its sibling bases. Injection and attach behaviour should not change.

Today initComponentManager builds the j_2 wrapper from super.getContext() and records contextReady through Conditions.isGetContextFixDisabled. inject() runs once, guarded by the injected flag. It casts the generated component to FragmentComponentImpl and takes singletonComponent, typed SingletonComponentImpl. From there it fills the shared preference, connectivity, internet, scope, dispatcher, native ad and interstitial fields, and it casts the scope and dispatcher to TaskScope and TaskDispatcher. onAttach rejects a second attach to a different activity with Conditions.checkState before it initialises and injects.

The need is to stay in line with the types the rest of the project now uses. The fragment's coroutineScope and dispatcher fields are probably typed CoroutineScope and CoroutineDispatcher now. The component exposes appComponent as AppComponent, and the async and common helpers are going away. The sibling bases, BaseContactsFragment and BaseWallpaperFragment, are moving the same way. So I switch the flag query to FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check to Preconditions.checkState, and the casts to the kotlinx types. I could keep thin adapters in common.Conditions, but that keeps a parallel API alive for no gain. Going straight to the Hilt and kotlinx APIs matches the siblings.

The behaviour has to stay exactly the same. The flag is still read once, when the wrapper is first built, from the parent context. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. initComponentManager and inject still run after the check, and the injected guard still keeps injection to a single run. The new Preconditions.checkState probably throws IllegalStateException, like the old helper did, but I should confirm that. The provider names on the component, coroutineScopeProvider and dispatcherProvider, stay as they are. I still need to check that AppComponent exposes the same members, including mySharedPreference(), and that BaseThemedFragment's field types match the new casts.

A test should attach a BaseThemedFragment and check that every field is injected once. It should attach it again to the same activity and see no exception, then attach it to a different activity and expect the exception with that exact message. It should also check that contextReady reflects the flag from the parent context.